Several menu entries still do nothing when chosen, because the menu catalogue has no window registered for them. These are projects (FRM_PROYECTOS), mailing of pending invoices (PRO_MAILVENFACTURASPDTES), invoice archiving (PRO_VENFACTURASARCHIVAR), the issued VAT register (FRM_IVAREP), banks (FRM_BANCOS), making remittances (PRO_REMESASREALIZAR), article raw materials (FRM_ARTICDESGL) and job printing (INF_TRABAJOSPRN). Windows for these functions exist or are being finished, and users should reach each one from its menu entry like the other sales, VAT, treasury and manufacturing options. Choosing any of these menu codes should open its window.

The catalogue is a table from menu codes to window class names. Each entry is one add call, and the calls are grouped by area under comments such as "// IVA", "// Tesorería" and "// Trabajos y fabricación". A code that is not in the table cannot be opened. For the eight codes in question there is simply no add line. The windows are ready, or arrive alongside this work: ProjectForm, EmailInvoicesWindow, InvoiceArchiveDialog, IssuedVatRegister, BankCard, RemesaModel, RawMaterialWindow and JobPrintDefinition. So the fix is to register them, not to change how the catalogue works.

I add each entry next to its relatives so the table stays readable. FRM_PROYECTOS goes after FRM_CONTRATOS. The two invoice processes go after PRO_MAILVENFACTURAS. FRM_IVAREP goes beside FRM_IVASOP. FRM_BANCOS opens the treasury block. PRO_REMESASREALIZAR goes before FRM_REMESAS, because making the remittance comes before editing it. FRM_ARTICDESGL and INF_TRABAJOSPRN go into the manufacturing block. I could instead have used a generic lookup by naming convention. But the existing class names do not follow the menu codes (for example FRM_CONTRATOS maps to ContractForm), so explicit entries remain the only consistent choice.

Edge cases are mostly about names and construction. Each class name string has to match the real class exactly, since the catalogue probably resolves it reflectively, and a typo would only show up when the menu is opened. The constructor each class offers also needs a look. RemesaModel takes an app context and AccountingParams and opens its collections form from open(), so it is not a plain form. The tests create windows with a context and ManagementParams, and I should check that the catalogue's construction path can handle each class's signature. I also need to make sure none of these codes is already registered elsewhere in the table, so that one entry does not silently override another.

The tests should go through the catalogue rather than instantiate the windows directly. For example, new ReleaseMenuCatalog().create("FRM_ARTICDESGL", ...) should return a RawMaterialWindow, and adding a raw material should both store the ARTICDESGL row and update the displayed cost. Likewise create("FRM_PROYECTOS", ...) should return a ProjectForm that saves a project and its expense and lists only that project's contract. This pins down both the registration and the class that comes back.